Switching between the AND and OR radio buttons in the condition editor can leave the condition set to the wrong kind. The option the user just selected should always decide the rebuilt node. A radio that has just been unselected should never overwrite that choice.

SWT fires widgetSelected on both radio buttons when the selection moves. It fires once for the button losing selection and once for the one gaining it. Today the shared listener fetches the Runnable from the source's data and runs it without any checks. The Runnable from createSetAndOrRunnable does not look at the button state either; its comment says each radio builds its own kind whenever it reports a selection. So the deselected radio also rebuilds the node, and depending on event order the final kind can be the wrong one.

I'll put the guard in the listener, not inside each Runnable. The listener already has the event source. A check there returns early when the source is a Button with SWT.RADIO style whose getSelection() is false. Non-radio widgets and selected radios behave as before. I'll update the Runnable's comment to match. A test should toggle AND→OR→AND and confirm the node kind follows the selected radio every time.